The CIO engine's third and fourth request stages read the calling scope's job through a context key whose meaning is unclear, `za.s_2.m`. If that key is not the standard Job key, the lookup can return null and the `!!` fails even though the scope has a Job. I want these stages to find the job through the standard coroutine Job key.

Right now cioEngineThirdStage and cioEngineFourthStage take `scope.b()[za.s_2.m]!!` and cast it to z0_2. The third stage wraps it in t.l0_2 and the fourth passes it to u0_2 with s0_2.Default, and both use it as the valid reference. The comment in the third stage says the `!!` throws when the context has no element under that key. The key name is unclear, so it is hard to be sure it is the one that holds the Job. If it is not, the lookup comes back null and the stage crashes even on a scope that clearly has a job. Looking up by kotlinx.coroutines.Job states the intent directly and matches how a coroutine context really stores its job. I'll add the Job import and update the comment so it says "no Job".

The `!!` and the cast to z0_2 stay as they are. A scope with no Job still throws. The cast also still assumes the job is a z0_2, and I should check that this holds for the jobs these scopes really carry. I also need to search the rest of the code for other lookups through `za.s_2.m`. A test should run each stage on a scope built with a plain Job and check that the reference is installed with no exception.